LabelButton has a method called setCornerRadius that actually sets the spacing between the icon and the label. Its own doc comment admits the name is wrong. Rename it so the name says what it does, and update every caller so the layout stays exactly the same.

In SunsetPart, the label is built from the "sunset" atlas icon and a text field. It then calls myLabel.setCornerRadius with 4 times the display scale, held in a local called corner. LabelButton.setCornerRadius just casts its layout algorithm to HorizontalFlowLayout and calls setItemSpacing, so the name, and the local named after it, mislead anyone reading this. I'll rename the method to setItemSpacing, matching the layout call it wraps, and fix the comment. Leaving the old name in place with a better comment would keep the confusion in every caller.

The value passed stays at scale * 4, so rendering shouldn't change. SunRiseSetLine also uses the old method for both its sunrise and sunset labels, with a cornerRadius local, so it needs the same rename. I'll search the project for any other callers that would stop compiling. A test only needs to check that the HorizontalFlowLayout item spacing equals the value passed in.